The linkage selection widgets (the first- and second-level linkage adapters, the breadcrumb select view and the linkage list view) take a `typeFrom` integer where 0 means the normal style and 1 means the right-hand colour and icon set. These meanings are bare literals repeated in each class, so a caller cannot tell what the values mean. I want the two styles named once and used consistently, with the behaviour left unchanged.

Today `AtLinkageSecondAdapter` defaults `typeFrom` to 0. When binding a row it compares `typeFrom==1` to choose `selector_colorright_333` and `dd_linkage_list_select_right_icon`. Any other value falls back to the primary selector and the default icon. The same 0/1 convention shows up in `AtLinkageFirstAdapter`, `AtBreadSelectView` (its field default, `setFrom`, `setList` and the `AtLevelAdapter` colour) and the `AtLinkageListView` constructor default. The cause is simply that the 0/1 meaning lives only in scattered literals and comments. Nothing enforces that everyone uses the same numbers.

I'll replace the literals with two shared constants, `TYPE_FROM_NORMAL` and `TYPE_FROM_RIGHT`, keeping their values at 0 and 1 so existing call sites that pass raw ints behave identically. I could turn `typeFrom` into an enum or sealed type instead, but that would change the public constructor and `setFrom` signatures for every caller. Plain named ints keep things source-compatible. The checks stay written as "equals right, else default", so unknown values still get the primary style. The constants need to be reachable without qualification from all four classes, probably as top-level declarations in a common file the module shares. A test should confirm that the default and 0 yield the primary resources and that 1 yields the right-hand ones.